The card detail UI tests start the app, log in and open the "Debit card" screen twice: once to check that the tab layout fits in the window, and once to check that action names are not squeezed. Both checks should run after a single navigation to that screen, so the suite is faster and less flaky.

Right now there are two tests. cardScreenShowsItsTabsWithinTheWindow starts the app, logs in, opens "Debit card" and waits for "Настройки". It then checks that the bottom of productDetailTabLayout lies within the root view's height. cardActionsShowTheirNames repeats the same start, login and click, waits for "Пополнить", and asserts that the TextView with that text is at least as wide as its measured text. The two navigations are the same, so the second full launch only adds time and another chance to flake. I'll merge them into cardScreenShowsItsTabsAndActionNamesWithinTheWindow.

I'll wait for "Пополнить" and not "Настройки", because the width assertion looks that TextView up with first { }, which throws if it is missing. By the time the action is on screen, the tabs layout has probably been laid out as well. I'll keep both regression comments beside their own assertions. The cost is that if the tab check fails, the action check doesn't run, which is acceptable here.